The chat-list time label comes out wrong when the gap between dates crosses a month or year. A message from exactly a year ago reads as "今天", and a future date can read as a negative "天前". Past-day labels should follow real calendar days, with older or future dates showing their date.

Today `getChatTime` formats both the current time and `lastTime` with the pattern "dd" and subtracts the two day-of-month numbers. That makes the comparison meaningless across months and years. A timestamp exactly one year back has the same day number, so the gap comes out as 0 and the label is "今天". A later day gives a negative gap, and the default branch accepts it because its only check is `days < 7`. That produces text like "-1天前". The existing comment even claims that month boundaries fall into the default dated form, though a negative gap passes `days < 7`.

I want to compare whole dates. I'll format both sides as "yyyy-MM-dd" and take the gap from the existing `getDaySub`, which I expect returns the signed difference in days. I still need to confirm its sign and return type before casting to int. The default branch should require `days > 0 && days < 7`, so that future days go to the dated form. The tests should pin down two cases: a timestamp one year back has to match `getDate2YTime`, and a coming day has to show its date. I'll also check how `getCalendarTime` handles tomorrow, using the existing `daysAgoAtNoon` helper.